The dashboard view model has fallen out of step with the dashboard's state and thermostat-room models. The dashboard screen reads names like userFirstName, hasElectricity and electricityPlanRate, but the view model still fills fields under older names like accountFirstName and electricSupplyRate. The thermostat rooms it builds use older parameter names too. This probably stops the module from compiling, and it makes it hard to tell which value feeds which tile. The view model should fill every dashboard field under the names the screen uses, with the same values and the same loading behaviour as now.

The view model builds its initial DashboardUiState from cached session data. It then updates that state from several coroutines: the gas add-on promo, Nest thermostats, EV refresh, plan loading and usage loading. Every one of these writes uses field names like electricSupplyRate, isElectricitySupplyLinked, showEvWidget, nestRoomDefinitions, isLoadingNest and promoBannerDismissedInSession. The screen reads a different vocabulary: uiState.userFirstName, userAddress, hasElectricity, isElectricityPlanActive, electricityPlanRate, electricityContractEndDate. The preview builds the state with naturalGasPlanRateUnit and naturalGasUsageUsedOn. So the state class almost certainly carries the newer names, and this file is the stale side. The fix is to speak the state's language here rather than rename the state back, because the screen and other consumers already depend on the newer names.

Most of the mapping is mechanical, but a few pairs need care because the old names hid what the values mean. isElectricity and isNaturalGas are set from orderId == null and flipped to true and then false around planRepo.getPlan, so they are loading flags and become isElectricityPlanLoading and isGasPlanLoading. isElectricitySupplyLinked and isNaturalGasSupplyLinked become hasElectricity and hasNaturalGas. isNestLinkRequired is set to true only when the thermostat fetch fails, so it becomes hasNestCardsError. showPowerAutomate, powerAutomateSavings and powerAutomateDate become isEnphaseConnected, enphaseProduction and enphaseGeneratedWeekOf. promoBannerDismissedInSession, which updatePromoLater sets, becomes shouldPromoShownLater. The EV loading flag is spelled isEVLoading on the state, with a capital V, so I have to match that casing exactly.

The thermostat room model changes the same way. name becomes header and mode and action become hvacMode and hvacAction. The old humidityPercentage actually received ambientTemperatureF, and it becomes degrees. degree held the temperature scale and becomes scale. temperature held targetTemperatureF and becomes setToDegrees. There are two places that build rooms from a thermostat response, the cached path in init and getNestData, and both must change the same way. I'll keep them as two copies rather than fold them into a shared helper, so this stays a pure rename.

The local names can stay: the nestRoomDefinitions val in getNestData and the showEvWidget val in the resume refresh are local, not state fields. The settings keys, such as mayBeLater_gasSignUp, are outside the state and stay as they are. Every value expression stays exactly as it is. That includes the hard-coded 39.3F and "10/06/2022", the orderId checks, and the mapNotNull over thermostats. Nothing about when a flag is set or cleared should move.

The preview and screen are being brought onto the same names for the state and NestRoomDefinition. The usage and EV dashboard view models get similar treatment for their own states. I still need to check any tests or other callers that build DashboardUiState or NestRoomDefinition with named arguments, since each one breaks on the old names.

A test should pin down the mapping, not just that the code compiles. First, build the view model with session data that has an electricity contract account and a null orderId, and check that isElectricityPlanLoading starts true and is false after the plan loads. hasElectricity should then follow orderId from the loaded plan. Second, a failed thermostat fetch should leave nestCards empty, hasNestCardsError true and isNestLoading false. Third, a successful fetch should put ambientTemperatureF into degrees and targetTemperatureF into setToDegrees, not the other way round. Finally, updatePromoLater should set shouldPromoShownLater.